The server API classes name their request parameters `mTag` and `i`. The `m` prefix is a field-style convention applied to a function parameter, and `i` gives no hint that it is a page number. Readers have to work out what each argument means. The parameter names should say what they are, consistently across the server classes, with no change in behaviour.

In `SecondServerApi.startRequest`, the parameter `mTag` is used twice. It cancels earlier requests through `cancelAll`, and it is set as the new request's `tag`. The parameter `i` fills the `{page}` placeholder in `secondServerUrl`. Both names mislead. `mTag` suggests a member field, and `i` reads like a loop counter. I'm renaming them to `tag` and `page` because that is what each one carries. There is no local variable named `tag` to shadow. Assigning `stringRequest.tag = tag` still resolves correctly, because the left side is the request's property and the right side is the parameter.

The sibling classes (Seventh, Sixth, Ten and the others) get the same rename so the signatures match. Callers probably pass these arguments by position, but any call that uses named arguments `mTag =` or `i =` would stop compiling, so call sites still need a search. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that the request URL for a given page and the tag used for cancellation are the same as before.